On a screen of the base size (480dp wide), the menu's top and bottom area images, and the How to Play panel's images, end up recycled while still displayed, so drawing them fails. At any screen size, including the base one, these screens should draw normally and keep working.

In MenuOverlay, bmpAreaTop and bmpAreaBottom are decoded, scaled with Bitmap.createScaledBitmap by a factor that comes from the display width, and then the originals are recycled unconditionally. createScaledBitmap hands back the same bitmap when the requested size matches the source. On a screen whose width equals the decoded width, the "scaled copy" is the original, so recycling it leaves imgAreaTop and imgAreaBottom holding recycled bitmaps. The fix is to recycle a source only when the result is a different object. I prefer this to skipping the scale call at factor 1, because that would mean comparing rounded float sizes, and the identity check follows exactly what createScaledBitmap decided.

HowToPlayView has the same pattern in every decode/scale/recycle spot: back, close, the next buttons, both prev states and the info pages. Some of those results also go into BitmapCache, so a recycled original there would break later uses too. Each spot needs the same guard. A test should run at w480dp-h800dp, check that the display area is 480 wide, open How to Play, page forward and back, and check the page still draws.